BucketPhotoFragment can only be built with a callback, so Android cannot re-create it after a configuration change or process death, and the app crashes on restore. The fragment should survive system re-creation, and when it has no host callback, actions should not crash.

Right now BucketPhotoFragment has only a constructor that takes an ActionListener, and the constructor's comment even says the system cannot re-create it by itself. Android re-instantiates fragments reflectively through a public no-argument constructor, so a restore after rotation or process death fails. Beyond that, the action handler ends by forwarding every action to callback.actionPerformed(action, params) and returning its result, which would throw a NullPointerException if callback were ever missing.

I'll add a public empty constructor, rewrite the comment so it says the system uses it and that the fragment then has no callback, and keep the existing callback constructor for hosts. The forward becomes null-guarded, returning null when there is no callback. That means a re-created fragment still handles the actions it handles locally but silently drops forwarding. Re-attaching a listener after restore would be better, but it needs host-side work, so for now it probably stays unconnected. Any other uses of callback in the file still need a look for the same null case. A test should re-create the fragment through the no-arg path and confirm that performing an action returns null rather than crashing.